The animation and view helpers in com.gardenor.util are Java-style static utility objects. Kotlin callers therefore write AnimationUtil.createHeightAnimator(view, ...) and ViewUtil.setTopMargin(...). We want these helpers called directly on the View, as idiomatic Kotlin, and every caller updated so the project still builds.

The profile settings compositor collapses or expands a view in its reveal helper. It first measures the view with AT_MOST specs. It then builds a 500 ms height animator through the static AnimationUtil.createHeightAnimator, passing the view as the first argument, with null for the last two parameters. The password settings, register, countdown and pulse compositors use the same static call, and the pulse compositor also uses ViewUtil.setTopMargin. Since the helpers are moving to View extensions, every one of these call sites has to move with them.

At each call site I drop the view argument and call createHeightAnimator on the receiver instead, keeping from, to, duration and, where present, the two trailing nulls unchanged. The behaviour stays the same: it is the same animator with the same arguments, started before visibility is set. The import becomes the top-level function. The shorter overloads used in countdown and pulse probably need default parameters on the extension, which I still need to check. A compile across all modules is the main check here. An existing animation test would only need to confirm that the start and end heights are unchanged.